On the startup screen, if the user refuses the storage permission and then leaves, a background thread started in onCreate keeps polling every half second forever. That thread holds on to the activity after it is destroyed. Leaving the screen should end that wait. The flags the thread reads across threads should also be reliably visible to it.

In onCreate I start an anonymous Thread that loops while initUUIDWhilestatus is true, sleeping 500 ms each pass. On the permission path the UUID is only initialised from onRequestPermissionsResult, so when storage is denied nothing ever clears the flag. The loop never exits, and because it is an inner class it pins the activity. The flags are also plain booleans written on the UI thread and read on the worker, so the worker may never see the write. My own comment already says this.

The fix is to make both flags volatile and override onDestroy to set initUUIDWhilestatus to false after calling super. That reuses the existing exit condition and needs no interrupt or handler plumbing. I'll update both comments. A test should build the activity with a controller, deny both storage permissions, confirm the settings intent, then pause, stop and destroy. It should find the one new thread whose class name starts with the activity's name, join it for up to 3000 ms, and assert it is no longer alive.